The CardDeck fields cardWidth and cardHeight are misnamed. One holds the number of card groups (suits) in a deck, and the other holds the default significator card id, which is -1 when the deck has none. Code that loops over groups or offers a significator option reads as if it dealt with image dimensions, which invites misuse. Rename both fields everywhere to names that say what they hold, with no change in behaviour.

In ExploreAct, the group listing and the relations view both loop from 0 up to cardWidth and call getCardRelations for each index, and the group listing also calls getCardImageName. So cardWidth is a group count. DeckFile sets it from suits.length(), and SynthDeck takes it from the first source deck, or 1 when there is none. The -4 option row appears only when cardHeight is not negative. PickBySlotAct and NewReadingAct then put cardHeight into the slot as the card id, so it is really the deck's default significator. DeckFile parses it from values[4], and SynthDeck sets it to -1. I could add accessor methods instead, but the field is public and read directly in many places. A straight rename to groupCount and defaultSignificator keeps the change mechanical and avoids any behaviour risk.

The rename has to reach the declaration in CardDeck and every reader: ExploreAct, PickBySlotAct, NewReadingAct, Prefs, CardPrefsAct, BookBuilder (including its loops and the groupCount-1 comparison), DeckFile's group() check for the optional group, and SynthDeck. Comments that mention the old names, like the ExploreAct option-row note, need updating too. The existing DeckFileTest assertions (5 groups and significator 1 for Sun, -1 for Moon) should keep passing against the new names, which shows the values are unchanged.